On the profile ("me") tab, a doctor taps the hospital row and then, before that list loads, the department or title row. The dialog that opens for the first request can show the wrong title. Picking an item in it can then write the hospital name into the wrong row's label. Each pick list should keep the title and label of the row that opened it, however quickly other rows are tapped.

Today selectData sets the fields title and tempTextView from the type, then calls NetworkProvider.getItemList. Only when the answer arrives does it build an AlertDialog with setTitle(title). Its item click calls tempTextView.setText(content). The callback reads the fields at answer time, not at request time. If a second selectData call runs while the first request is in flight, the fields hold the second row's values. The first dialog then shows the wrong title, and its click writes into the wrong label. type is already a final parameter, so the modifyUserInfo id choice stays right. Only title and label go wrong, and the doc comment says outright that the most recent call wins.

The smallest fix is to copy title and tempTextView into final locals right after the title is built, and use those in the dialog and its click listener. I could drop the fields altogether or pass the values through getItemList instead, but other code in the class may still read them. Locals keep the change inside this method. The comment on the early label update still holds, since a failed update still only toasts. The doc comment needs rewording. A test should tap two rows quickly, let both answers arrive, and check that each dialog's title matches its row and each pick lands in its own label.